In the profile games screen, the first-page fetch hardcodes a page size of 20, while the list trimming logic uses the page-size constant. If someone changes that constant, the two silently drift apart. Both should always agree on a single page size.

Right now loadGames calls gameListInteractor with a literal limit of 20 and offset 0. A later mapping step truncates any list whose size exceeds PER_PAGE by taking subList(0, PER_PAGE). A comment there even says the trim matches limit = 20 in loadGames. So the coupling exists only because the two values happen to agree today. If PER_PAGE is changed, the fetch and the trim no longer line up: the screen either shows fewer items than were fetched or trims nothing useful. I'll pass PER_PAGE as the limit and reword that comment to refer to PER_PAGE, so the relationship is stated by the code rather than by a magic number.

Assuming PER_PAGE is 20 today, which the old comment implies, nothing changes at runtime. I should confirm its value first. I'll also check the rest of the file for other hardcoded 20s tied to paging. A useful test: after loadGames, the interactor is called with limit equal to PER_PAGE, and a list longer than PER_PAGE is trimmed to exactly PER_PAGE.